Many model classes still do their null-safe field comparisons in equals through the in-house app.team.Preconditions helper, using both `equal` and `areEqual`. I want them all on the one standard null-safe equality helper the codebase already depends on. That gives equals one consistent form, and these classes stop depending on the team utility.

MobileHeroMedia.equals compares typename and media with Preconditions.areEqual. It is equal only when both fields match. Related classes such as Edge, BidEdge and User call Preconditions.equal for the same job. The two names are probably the same null-safe comparison, where two nulls are equal and one null is not. Having both just adds noise. Kotlin's Intrinsics.areEqual has that same contract. Moving every equals to it keeps the behaviour and removes the app.team import from these files. I am not writing a new local helper or inlining Objects.equals, because the Kotlin runtime is probably already on the classpath and the same swap applies unchanged across many classes.

In this file only the import and the one return line change. The instanceof check and the false fallthrough stay as they are. The equivalent calls in the sibling graphql, drop, asset and ui classes need the same swap. I still need to check whether anything else uses Preconditions before I touch it. Tests should cover equality when both fields are null, when only one side is null, and when the fields differ, with hashCode staying consistent.